Parts of the multi-role callbacks class are hard to follow. The redirect handling in shouldRetry casts its input to a request class named ThemeSlotOne, a name that says nothing about the upload request it actually holds. The frame check in evaluate takes five parameters called i through i4, so you cannot tell which one is the major version and which are the identifier values. The extras decoding passes a bare 0 as the Base64 flag. Please make these names and constants say what they mean without changing behaviour.

Today shouldRetry casts its input to ThemeSlotOne and its response to HttpResponse. When redirectUrl is set it logs the redirect and builds a new request with that URL, keeping the old logRequest and apiKey. Otherwise it returns null to stop retrying. The class is really a log upload request with a url, a logRequest and an apiKey, so I am renaming it HttpRequest. That matches HttpResponse, which sits beside it. Every reference here and in the file that declares it has to change together, and other uses elsewhere in the project still need a look.

In evaluate, kind 7 always returns false. For any other kind it matches two fixed sequences of three identifier values, 67/79/77 and 77/76/76. The fourth value must then be 77 or 84, unless the first argument equals 2, in which case the fourth value is skipped. The doc comment already treats the first argument as a gate on the fourth value, so I am naming the parameters majorVersion and id0 through id3 and updating the comment to match. The comparisons and their grouping stay exactly as they are.

For extras decoding, the comment already says flag 0 is the default Base64 mode, so Base64.DEFAULT is the same value and just makes that visible. A null extras value still stays null. None of these edits should change behaviour. Tests should check four things: a redirect produces a new request with the new URL but the same logRequest and apiKey; a missing redirect returns null; evaluate ignores the fourth value only when majorVersion is 2, and kind 7 still rejects everything; and extras decode the same as before.